Several Robolectric test classes each carry their own copy of the "wait for the app's start-up task on the serial executor" code, and some also reset the services' updating flags by hand. The copies drift apart. Every test should begin from the same fresh-process state, set up in one place.

Today DataSourceChoiceTest.startApp waits for the start-up task by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on it. UpdateChainsTest and MainScreenUpdateTest repeat that wait, and they also reset the isUpdating flags of UpdateWeatherService, AccuUpdateWeatherService and GoUpdateWeatherService. DataSourceChoiceTest does the wait but not the resets. So each class has its own idea of what "a new process" means, and a later change to start-up has to be copied into every one of them. I will add a shared FreshProcess helper. Its start() drains the serial executor and clears the flags, and its drainSerialExecutor() covers the teardown loops.

In DataSourceChoiceTest, startApp keeps returning the application but now calls FreshProcess.start(). This means the flag reset now also runs here, which should do no harm. The drain still has to run before anything reads the choice. The other test classes switch to the helper as well, and their imports of AsyncTask and FutureTask go away. Each test class should still see the choice finished before it asserts.